When a user picks a different setup type in the installer wizard, an answer that a destination panel gave earlier still counts. The destination should be treated as unanswered after the setup type changes, until that panel answers again. Otherwise a stale destination choice carries over to a feature set that no longer matches it.

Today `updateProductTree` reads the selected installation type id. It sets each setup type sequence active when its setup type is empty or equals the chosen name. It then fetches the `ProductService` tree, whose features it turns on or off to match. It clears nothing that a later panel already recorded, so a destination answer given under an earlier setup type survives a change of type. I want the setup type panel to reset that state at the point where the type is applied. It is the one place that knows the choice changed. A cleaner option would be for the destination panel to track the type itself, but that spreads the coupling. Clearing a shared value in the services is simpler.

I plan to set `ProductService.DESTINATION_ANSWERED` to null through `getServices().setValue`, before the service lookup in the try block, so the reset happens even if the tree lookup fails. That constant probably needs to be defined in `ProductService`. The destination panel probably needs to set it when it answers and to read it when deciding what to show, and that still needs a look. I also need to check whether re-applying the same setup type should clear it. In my plan it does clear, which is harmless because the panel just asks again. A test should answer the destination, change the setup type, and assert that the value is null until the destination panel answers again.